The constants e and pi are built from hand-typed decimal literals in the number-operation parser. They should come from the standard library's definitions instead. That makes their source obvious at a glance and rules out a typo in a digit that nobody would notice.

In RCNumberOp, when the next symbol is 'e' or 'P', the code polls the symbol and wraps it in an RCConstant. The value comes from RCNumber.numberFromDouble with a literal: 2.718281828459045 for e and 3.141592653589793 for pi, with the second argument true. Those literals are correct, but a reader has to count digits to confirm that. A future edit could also quietly drop or change one. Java already has Math.E and Math.PI, which are the closest doubles to these constants. Using them states the intent directly.

This is only a readability change. The double passed to numberFromDouble should be the same as before, so results should not move, and no other file needs changing. A test should check that parsing 'e' and 'P' still yields constants whose values equal Math.E and Math.PI. Nearby code for 'i' and the unknown-symbol branch stays as it is.